AuthFailureListener holds its error callback as the opaque single-argument type `Sa.c_2`. Other callbacks across the app (state setters, navigation callbacks, dialog actions, nav host transitions) are being moved to Kotlin's standard function types. This listener should take and store a standard one-argument function too, so callers can pass ordinary lambdas and the callback types stay consistent.

Today AuthFailureListener stores `onError` as `Sa.c_2`, takes it in the constructor, and copies it into a local in both switch branches (kind 0 and default). Each branch null-checks it with `l_2.f` before logging the exception. The classes that produce these callbacks, such as AuthResultCallback, StateSetter and NavigationCallback, are moving to `Function1`. So do call sites like `ComposeUtils.planList` and the nav host's transition parameters. If this listener keeps the old type, every caller would need a cast or adapter at the boundary. I'd rather change the field, the constructor parameter and both locals to `kotlin.jvm.functions.Function1` and add that import.

The body logic stays the same. Only the static type changes, and the null checks and branch selection by `kind` are untouched. I still need to check the AuthRepository code that builds these listeners and make sure it passes a `Function1`. I also need to check how `onError` gets invoked further down and confirm the call goes through `invoke`. A test should build the listener with a plain lambda for both kind 0 and another kind, fire `onFailure` with an exception, and check that the lambda gets that exception.